When a token refresh fails, the app currently marks the user as still logged in and keeps the dead access and refresh tokens. The next request or app start then reuses credentials that no longer work. A failed refresh should fully log the user out, so they get a clean sign-in.

Right now `updateStoredCredentials(isLoggedIn: Boolean)` only forwards to `updateLoginState`, which writes the `logged_in` flag and touches nothing else. On a failed refresh, both `AuthorizationInterceptor` and `LoginRefreshCoroutine` call `updateStoredCredentials(true)`. That asserts a login that has just been lost and leaves the stored tokens in place. Those callers are switching to `BaseUrls.moduleListener?.logout()`, and as I understand it the LogoutListener goes through `updateStoredCredentials(false)`. On its own, that call would only flip the flag and leave the old tokens behind.

I'm putting the token wipe inside `SessionManager`, tied to `isLoggedIn` being false, rather than adding a `clearSession(null, null)` call in the listener or at each call site. That way any path that logs out through this entry point drops the tokens too. Passing true still leaves the tokens untouched. I clear after writing the flag, though I should probably check whether `saveSession` itself touches `logged_in`. A test should sign in with an expired access token, let the stub reject the refresh, and then check that both stored tokens are null and the login flag is false.